Several list adapters refresh their rows through calls named only `q(...)` and `p()`. From those names nobody can tell which rows get redrawn on selection, focus or playback changes. Each refresh should say plainly what it does, with selection and focus highlighting behaving exactly as before.

In `VideoListAdapter`, picking a video returns early if its path equals `selectedPath`. Otherwise it stores the previous `selectedPosition`, sets the new one, and calls `q` on both so the old row drops its highlight and the new one gains it. The focus setter clamps a negative position to 0 and calls `q` on `focusPosition`. From the comments, `q(int)` probably means a single-row refresh and `p()` a whole-list refresh. I'll use `notifyItemChanged` for the row calls. Keeping the two targeted calls, rather than refreshing the whole list, avoids rebinding every row on each selection.

The same swap applies to `PlayListAdapter` and `AudioListAdapter2`, where `p()` becomes `notifyDataSetChanged()`, plus other adapters. `old` may still hold an unset value, and whether `notifyItemChanged` copes with that still needs a look. Tests should check that selecting rebinds exactly the old and new rows, and that focusing a negative position refreshes row 0.